The auto-sync toggle chooses its code path by comparing the SDK level against a bare literal 4, which says nothing about which Android release is meant. The check should name the release instead, so readers and maintainers can see why the newer helper is used.

Right now getState and setState both parse androidVersionSdk and compare it with a literal 4. Above that they go through AutoSyncHelper. Otherwise they fall back to reflection on the listen-for-network-tickles methods. The behaviour is fine, but the 4 is a magic number. Whoever reads it has to remember that 4 is DONUT and that the helper relies on APIs newer than that. I'll compare against Build.VERSION_CODES.DONUT instead. That constant is an int equal to 4, so the strict greater-than and the branch choice stay exactly the same. This is a pure readability change, the same kind of cleanup as swapping "screen_brightness" for Settings.System.SCREEN_BRIGHTNESS elsewhere.

I'm leaving the per-call Integer.parseInt alone, even though the comment already notes that it runs on every call. Changing when the value is parsed is a separate decision. Both methods have to change together so they keep agreeing on the threshold. A test should check that SDK 4 still takes the reflection path and SDK 5 takes the helper path, for both reading and setting.